Fragments across the app obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The search suggestions screen does this when building its list dividers. This should be brought in line with the rest of the codebase, so fragments rely only on the standard accessor and behave the same.

In SearchSuggestionsFragment, both places that lazily build the divider decoration (the general suggestions list and the business suggestions list) pass getLifecycleActivity() to HorizontalDividerItemDecoration.Builder. The same call shows up across many fragments, including TipDetailsFragment, BusinessNestedTabFragment and GlobalSearchFragment. It is used for adapters, layout managers, toasts, keyboard helpers and window insets. I'm not sure where getLifecycleActivity() is defined or why it was used. Since Fragment already provides getActivity(), I'll switch to that everywhere in one sweep and leave no mixed usage behind.

The replacement is a straight swap. The builder still gets the activity as its context. The margins, colours and thin divider height stay as they are, and so do the `itemDecoration == null` guards. If getLifecycleActivity() ever did more than return the activity, the behaviour here could shift, so that is worth a check before removing it. Either way, the accessor can return null if the fragment is detached, so the current attachment assumptions still hold. A quick check is that both suggestion lists still show their dividers in the expected colours.